The code that sends control change messages to the on-device player casts `channel` to `int` even though it already is an int. The same kind of noise (redundant casts, needless temporaries) appears across the project. I want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In both places where this activity builds a `ShortMessage` for `MidiPlayerRuntime.play` when `MainActivity.isPlayOnAndroid` is set, the status is 0xB0 and `channel` is passed as `(int) channel`. That cast probably does nothing, since `channel` already seems to be an int. I should confirm the declared type of `channel` in both methods first. If it turned out to be a long, dropping the cast would fail to compile. Assuming it is an int, removing the cast changes no behaviour. The controller number (`function` in one method, `controller` in the other) and `value` are already passed as they are.

This belongs to a wider cleanup in the same spirit. Other files lose redundant `SoftSynthesizer` casts, `Math.round` on ints, an unneeded `pca` alias, and similar clutter. I keep each edit mechanical. No test needs new assertions, but existing behaviour should still hold. A control change played on Android should reach the synth on the same channel with the same controller and value.